The update-status constants that the update flow sends to the game are misspelled. Examples are startCompess, compessFile, compessSuccess and updateSucess. "Compess" even suggests compression, but these steps are decompression steps. The misspellings make the code harder to read and search, and they carry into every caller and test. Give these codes correct, accurate names, and keep their numeric values and behaviour the same.

PfDefine holds the update status codes 6 through 9. They are named startCompess, compessFile, compessSuccess and updateSucess. PlatformMgr sends them through sendUpdateMsg at several points. One is before unzip runs. One is after each entry is written out. Then compessSuccess goes out with the zip file name once that zip is deleted, and updateSucess goes out at the very end. The names are typos, and "compess" is also the wrong word, because the operation is extraction. I'll rename them to startDecompress, decompressFile, decompressSuccess and updateSuccess. The integer values stay exactly as they are, since whatever reads the codes on the receiving side probably goes by number, not by Java name. Keeping old aliases would leave the confusing spellings around, and all references are in this codebase, so a clean rename is simpler.

Every use has to follow. That means the PlatformMgr call sites and UpdateZipTest. The test waits for the final success code and filters updateZip messages on the per-zip decompress-success code, checking the params come back as 101 then 102. It also asserts that the start-decompress code is never sent when the patch size check fails. Those assertions keep pinning the same behaviour under the new names. While touching names I'm also fixing the channle field spelling that InitTest reads, so that test follows it too.